On the older event edit screen, tapping the vertical image or its edit button opens the picker, but the chosen picture is treated as the flyer and overwrites it. The vertical image should be replaced instead, with the flyer left untouched, as on the newer screen.

Right now EventEditContentActivityOld routes every pick through alterarFoto and, once the picture comes back, always puts the preview into imageView. The upload path also assumes the flyer, with the "flyers" folder and mapa=false. The click listeners on imageViewVertical and btnEditarImagemVertical call the same alterarFoto, so nothing records which image the user meant. I'm adding a boolean field, imgFlyer, that each listener sets before calling alterarFoto. The result handler, the sign-in continuation and the step that sends the URL read it to choose the preview view, the storage folder ("mapa" vs "flyers") and the mapa flag. The field is read later, not at pick time. That works because the non-cancelable progress dialog blocks a second pick during the upload.

The test opens the old screen and picks a 300×900 picture through btnEditarImagemVertical. It waits for the "processando..." dialog to go away, then reloads the data. It asserts that "mapa" ends with /imagens/mapa/1.jpg and that "imagem" still equals the flyer it had before.